The phone-number pick request still reports its idle state through the contact-picker factory's IDLE value and tags every dispatch with its own request key. The rest of the action pipeline now expects the shared idle state object and the platform key, so results from this request may not reach the listener waiting on them. The request should report idle and picked-contact results in the same form as other requests. Its pending activity request code should also be tracked under the name the base request uses now, so that returning results are routed back correctly.

Every exit from the phone-number pick flow ends in a dispatchAction on the host BaseActivity. These exits are a cancelled or reopened pick, a successful query producing a PickedContact, a null query result, a caught exception after onError, the trailing unconditional dispatch, and the branch where the permission path falls back. Each dispatch passes ContactPickerFactory.IDLE (or the PickedContact) together with requestKey. Before launching the picker intent the code writes 2 into pendingRequestCode and then calls startActivityForResult with 2. The surrounding code has probably moved to a shared idle object and a platform-level key, so this class is now the odd one out.

I'll replace the factory constant with IdleState.INSTANCE at each idle dispatch and switch the key argument from requestKey to platformKey everywhere, including the PickedContact dispatch. The two must change together: if only one of them changes, a listener keyed on the platform key never sees the idle signal that closes the pick. I could keep requestKey and map it to platformKey inside dispatchAction, but that keeps two keys alive and hides which one is meant. The field rename from pendingRequestCode to activityRequestCode follows the base class. Its value stays 2 and still matches the code passed to startActivityForResult, so onActivityResult routing is unchanged. I still need to confirm that IdleState, platformKey and activityRequestCode exist where this class can reach them, and whether ContactPickerFactory.IDLE has any callers left.

The control flow stays as it is. The success branch still returns early and skips the trailing idle. The null-result and exception branches can still send idle twice, once in the branch and once after the try, and I won't change that here. A test should launch a pick and check the request code, then drive cancel, success and error results. For each one it should assert that dispatches carry platformKey, that idle arrives as IdleState.INSTANCE, and that success delivers the PickedContact with no trailing idle.